The URL screen in the web view has three faults. PDF links open wrong or break when the PDF address has its own query parameters or special characters. Tapping a link meant for a specific app crashes the screen if that app is not installed. The background authorization task also keeps a stale reference after it finishes or is cancelled. The link should fall back to opening normally, and a later auth request should be able to start cleanly.

When a URL contains "pdf", the code appends it raw to PDF_URL and loads the result in the webview. Any ampersand, question mark or hash in the original address is read as part of the outer viewer URL, not as part of the document address. That truncates or corrupts the request. Passing the URL through Uri.encode before concatenating keeps it intact as a single value. In the URL-override handler, the explicit intent built with setClassName(packageName, className) is started unguarded, so a missing target app throws ActivityNotFoundException and takes the activity down. I want to catch that specific exception and retry with a plain ACTION_VIEW intent on the same URI. That way the system can pick whatever handles it, such as a browser. ActivityNotFoundException probably needs importing. I prefer this to checking the package manager in advance, because the catch also covers a disabled or renamed component, and it is simpler.

The inner auth task sets cancelled and reports results in onPostExecute, but the asyncTask field on the activity is never cleared. Code that probably checks that field to avoid duplicate launches would then refuse to start a new task. I clear it at the start of onPostExecute and in onCancelled. Tests should cover three things: a PDF URL with a query string reaches the viewer encoded; a missing target app falls back without crashing; and a second auth request after completion or cancellation starts a new task.